In the square's rewarded-questions list, tapping "+关注" on an answerer does not reliably update the row that was tapped. After following the second answerer, the wrong row can change its button state while the tapped one stays as it was. The follow should go to the right user, and only that user's row should show as followed, with its button disabled.

The click listener in SquareAdapter reads the row's JSON from list.get(positon), so the follow request itself probably carries the right answer_user_id. The row that gets updated when the follow succeeds, though, seems to depend on curPos. The listener never sets curPos, so it keeps whatever value it had before, likely the initial one or the row from an earlier action. Tapping row 1 then probably updates row 0. The smallest fix is to set curPos = positon at the top of onClick, right after the view id is read and before the row's JSON is taken. That way every later path, including the async response handling, sees the row that was actually tapped. I prefer this to passing the position through each request, because the handlers already use curPos and I would have to check each of them.

The test should load two answers with answer_user_id 61 and 62, both with answer_is_interest 0. It should answer 407147 with interest_status 1, tap the bt button in the second row, and wait until that button is disabled. It then checks that the 407147 request sent int_user_id 62 and that the first row's button still reads "+关注". That pins the bug to the row index, not only to the request payload.